Our Robolectric tests press buttons, tabs and list rows by calling the click methods directly, so a hidden, disabled or unclickable view still "works" in a test. Taps in tests should act like a user's and fail when the user could not make them.

Today the tests call performClick on views looked up by id, including dialog buttons, tabs, cards inside a RecyclerView and the 我的 help entry in MessageMinePageTest. performClick runs the listener whether or not the view is visible, enabled or laid out. So a regression that hides or disables an entry would go unnoticed. List rows have the same problem, and the tests also click them inconsistently: some pass null as the row view, others build a fresh adapter view.

I plan to put one tap helper, and a tapItem for list rows, beside the existing await support in standin.ServerRule and import them statically in every test. That way the checks live in one place and are not copied into each test. Each call site keeps its assertions; only the press itself changes. The helper should probably refuse a view that is not shown, not enabled or not clickable. A test should confirm it fails in those cases and still fires the listener for a visible, enabled view. Other test files probably need the same change.